The calendar screen in the study module no longer builds against the current libraries and layouts, and much of it is unreadable. It calls the calendar widget, the calendar layout, the calendar day and the list adapter through one-letter methods such as c(), b(), n() and h(), which say nothing about their meaning. It also points at view ids, an item type, a base class and a lifecycle hook that the project has since renamed. The screen should compile again with readable, real API calls and behave as it does now.

CalendarActivity lists lessons grouped by month. A CalendarView sits above a RecyclerView. When a day is picked, I build a key of the form year-zero-padded-month-01 from the calendar, look up that month's lessons in viewModel.lessonsByDate, hand them to the adapter, and scroll to the first lesson whose calendarDate is on or after the picked day. Scrolling the list moves the calendar in the other direction. The intercept listener blocks days with no scheme unless they are today or the scroll comes from a year change. The logic is fine. The problem is that almost every library call goes through a name like a(), b(), c(), n(), h(), i(), j(), r() or e(). Where those names come from is unclear, and they do not match the widget and adapter APIs the module now builds against.

I plan to map each call by its role. calendarView.c() with no arguments is the jump to today, so it becomes scrollToCurrent(). On a Calendar, a() and b() are year and month, and the three values passed to scrollToCalendar are year, month and day. r() and e() in the intercept check are hasScheme() and isCurrentDay. On the CalendarLayout, h(), j() and i() become isExpand(), shrink() and expand(), which keeps the toggle on ivCalendarExpand working as before. On the adapter, n() with a layout id is setEmptyView, c() with a list is setList, and b() is the data property. The comparison inside indexOfFirst becomes compareTo, and the condition stays ">= 0". The other activities in the module are getting the same treatment with setList, data and setEmptyView, so this screen should match them.

Other names have moved too. The layout's ids are now ivToolbarBack under the toolbar include and tvBtnBackToToday, so the click handlers need those names. The item type is now CalendarCourseVo. It shows up in the click listener's when branch and in the cast inside the scroll listener, and it still carries lessonBean and calendarDate. The hook that reloads data when the page comes back into view is now onPageShown rather than refreshData. The body stays the same: take the calibrated server time, set the day to 1, and reload if data already exists.

The base class changes from BaseTitleActivity to Hilt_CalendarActivity with the same binding inflater. The class already carries @AndroidEntryPoint, and the new notification activity in the message module follows the same pattern. The BaseTitleActivity import goes away. I still need to check that this Hilt class ends up on top of the title activity base, because initView, initData, dismissLoadingDialog and onPageShown have to keep resolving.

A few edge cases need care. I have to keep the month padding exactly as it is ("0" before months under 10), or the keys will stop matching the ones the view model produces. indexOfFirst can return -1 when no lesson is on or after the selected day, and the scroll code after it should still be checked for that case. The scroll listener only reads data[position] when the list is non-empty and position is at least 0. That guard has to stay when I change it from b() to data.

For tests, I would pin down the month key string for single-digit and double-digit months and the chosen scroll position when the day falls before, between or after the month's lessons. I would also cover the intercept rule for days that are scheme, today, or plain, the expand/shrink toggle, and that the back-to-today button and onPageShown both bring the view back to the current month.